Several local variables in the search activity are named in ways that mislead the reader. The array from splitting on "#!" is called slashSplit. The array from splitting on "+" is also called slashSplit. The package-display task is called locSearchTask, and the quest-loading task is called loadCertainQuestContext. Anyone reading the deep-link and search-term parsing has to work out what each name really holds. The names should describe what each variable contains or does. Behaviour must stay exactly the same: the same splits, the same start parameters and the same tasks launched. The point is only that the code is easier to follow and change safely.

Today, the search-term parsing in SearchableActivity splits the incoming result on "#!" and takes the text after the last "/" in the first piece. The array holding that split is named slashSplit, even though it splits on the hash-bang. Further down, the draft-term handling splits on "\\+" and reuses the same name, slashSplit. It then checks whether the first piece ends with ".draft" and whether the second piece is "simulate" or starts with "spot/", to set LanlalioModernApp.APP_START_PARAMETERS. The two arrays are unrelated but share a name. Neither name reflects the delimiter used, which invites mistakes when someone edits the parsing.

The fix is a pure rename: hashBangSplit for the first array and plusSplit for the second. I am choosing names that state the delimiter rather than the meaning of the parts, like "pathAndFragment". That is because the surrounding comments already explain the parts by example, and a delimiter name stays accurate even if the part semantics shift. Two task variables get the same treatment. locSearchTask really holds a ShowPackageTask, so it becomes showPackageTask. loadCertainQuestContext holds a LoadQuestTask, not a context, so it becomes loadQuestTask.

The other files in this same cleanup get the same kind of renames. These include upload to uploadToken in UploadService, rgn to fileName in ResourceHelper, the header parameters and postData to token in Downloader, and stuff and loadedzp in OverviewFragment. Each rename is local: a variable or a parameter. I only need to make sure every use inside its scope is updated and that no name collides with another local. The public method signatures that change only in parameter names do not affect callers. The Downloader doc comment is updated to say the token goes out as a Bearer header. Whether WebHelper really does that still needs a look before I trust the wording.

Since behaviour must not move, tests should pin down the existing parsing. For "a/b/tour#!p" the search term stays "tour". For "tour.draft+simulate" the result is "tour.draft" and the start parameters are "/simulate/1". For "tour.draft+spot/3" they are "/spot/3". A non-draft term with a "+" suffix has the suffix dropped but sets no start parameters.